The Twitch and Kick extractors pick the wrong variant when a master playlist lists relative paths. A slash inside the query of the playlist URL (for example a channel parameter like "a/b") is taken as a directory. A root-relative path such as "/hls/best.m3u8" is glued onto the current directory instead of starting at the host. Both should resolve the way a browser resolves a link.

The Twitch ad filter also leaks ad content. A stitched-ad segment loses its URI but keeps its duration line. Segments after a cue marker survive once another tag line appears in between. Both need test coverage.

Both extractors currently resolve a relative variant line by taking everything in baseUrl before its last "/" and appending "/" plus the line. That last slash can sit inside the query, so "twitch.php?u=a/b" yields a prefix ending in "?u=a/". A root-relative line ends up with a doubled slash under the script's directory. OkHttp is already a dependency, so I will resolve with HttpUrl.get(baseUrl).resolve(line). This follows RFC link rules for query strings, leading slashes and dot segments, which trimming the query by hand would not. Lines starting with "http" are still used as they are.

In the Twitch filter, three things go wrong. The discontinuity check looks for "#EXT-DISCONTINUITY", which never matches the real "#EXT-X-DISCONTINUITY" tag. When a segment URL is recognised as an ad, only the URI is dropped, so its #EXTINF is left behind with nothing after it. I will pop the last kept line if it is an #EXTINF. Also, any other tag line clears enAnuncioActivo. A cue marker followed by #EXT-X-PROGRAM-DATE-TIME therefore lets the ad's #EXTINF and URI through. Unrelated tags should be kept but leave the flag alone, so the ad segment after them is still dropped. The flag is probably still reset where a kept segment is added, and I should check that the live segment after the ad survives.

The tests should pin down three things. The existing Twitch master case should also be run with "?u=a/b" and still reach the api/hi/chunked.m3u8 variant. A Kick master served at "/kick.php?c=a/b" with "/hls/best.m3u8" must land on the host root. The ad filter is private and its input comes from Twitch's own hosts, so I will call filtrarAnuncios reflectively on GetTwitch.INSTANCE. The sample playlist has one live segment, a stitched-ad URL, a CUE-OUT followed by PROGRAM-DATE-TIME and an ad segment, then one more live segment. The expected output keeps the header, the live segments and the date tag, and drops everything else.